The job test classes each carry their own copies of the same plumbing. They have private looper-idling helpers, row and text lookups for RecyclerViews, and a hand-rolled raw HTTP registration of a fresh user. The copies differ slightly in signature and name from class to class, so the same step reads differently depending on the file. I want these helpers defined once and shared, with every class using them in the same form. Each test class should stick to its own screen. Doc comments should describe behaviour rather than old issue numbers.

Right now AddressSearchJobsTest has its own `settle()`, which idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It has `row(list, position)`, which scrolls the 200dp list and returns the item view, and `text(list, position, id)`, which reads a TextView inside that row. It also has `logInFreshUser()`, which opens an `HttpURLConnection` to `backend.baseUrl() + "v4/users"`, posts a hand-built JSON body, asserts 201, and then drives the landing login. AccountJobsTest has its own `layOut` and `idle` and a `PASSWORD` constant. AuthJobsTest has a Jackson mapper, a `tokensOf` helper and a string-returning `newUser()`. This is three dialects of the same operations.

I am consolidating these in AppTestBase. It gets a single `idleFor(millis)`, a `row(list, position)` that returns the item view, and a `text(view, id)` that works on any view. User creation there goes through the app's own RegistrationCall and SecureStorageManager rather than raw sockets. Splitting the row lookup from the text read is deliberate. AccountJobsTest already writes `text(row(list, 0), R.id.credit_card_name)`, so the address tests adopt that shape. Keeping AddressSearchJobsTest's three-argument `text` as an overload would have kept two ways to say the same thing. The call sites become `text(row(list, 3), R.id.locker_bank_name_text_view)` and so on, and every `settle()` becomes `idleFor(50)`. The 50 ms value stays as it was, so timing inside the `await` loops and after the FAB and marker taps does not change.

Two tests leave this class. `fullScreenAutocompleteReturnsPlaceToHome` logs a fresh user into Home, switches to the Pricing tab and runs PlaceAutocompleteActivity through the toolbar search. That is the pricing flow, and AccountJobsTest's doc comment already claims "another address through the toolbar search". It belongs there, not in the map search tests. Once it is gone, `logInFreshUser`, the HttpURLConnection, UUID, StandardCharsets, BottomNavigationView, HomeActivity, PlaceAutocompleteActivity and `assertNotNull` imports all become dead here. `sectionsMapPositionsAcrossHeadersAndEmptySections` goes too. Much of what it pins overlaps the pick tests: position 1 is the current location, and positions 3 and 4 are banks nearest first. Its unique parts are the empty adapter before any pick, the header texts at 0 and 2, and the three-row layout when no bank is near. Whether those are asserted anywhere else still needs a look before I drop them entirely. If they are not, they should come back in a form that uses the shared helpers.

The doc comment loses the "Issue 5" label and the mention of Home's Pricing autocomplete, since that flow no longer lives here. The other classes get the same treatment for their "Issue 4" and "Issue 7" labels.

Some edge cases matter for the shared `row`. It must still scroll before calling `findViewHolderForAdapterPosition`, because the list is only 200dp tall and rows at 3 or 4 may not be bound otherwise. It should idle after scrolling, or holders come back null. The `checked(list, position)` helper stays local for now. It probably calls the shared `row`, so I need to confirm it still resolves once the private `row` is gone. The `await` loop in `pickPlace` keeps reading the holder at position 1 directly, without scrolling, which is fine because that row is always on screen.

For verification, the remaining tests in this class should pass unchanged in meaning. The test that checks the current-location row and the two banks, the locker pick, the drag-then-recenter test, the forced-update dialog and the marker-selection test all assert the same values as before. The moved autocomplete test should pass from its new home using the base's user creation. Any class that still calls a removed private helper will fail to compile, so a full build of the test sources is the first check.